If the activity is destroyed while a background image decode is still running, for example by pressing back or rotating the screen, the late result still tries to dismiss the dialog and deliver the bitmap. That can crash or act on a dead screen. Such results should be dropped quietly, and the worker threads should not linger.

Today onImageDecoded runs on the main thread through a main-looper Handler. It always calls dialog.dismiss() and then either delivers the bitmap to the callback or shows a toast and finishes. When the activity has already been destroyed, the dialog's window has gone with it, so dismissing it probably throws or warns, and delivering the bitmap acts on a screen that no longer exists. I'll add an isDestroyed() check at the top and return early. There is nothing to clean up, because the dialog died with the window.

Each call also creates a new single-thread ExecutorService that is never shut down, so its thread can stay alive after the one task. Calling shutdown() right after execute lets the queued task finish and then releases the thread. The fragments follow the same pattern and get the same guard and shutdown. A test should pin down that a result posted after destruction neither dismisses the dialog nor reaches the callback, and that the executor is shut down once the task has been submitted.